In the default branch of the click listener that opens the APK backup folder, the code holds an unused local copy of the adapter, and the names path01 and path02 make the picker's start location hard to read. This is a readability cleanup and must not change behaviour.

In the default case of LaunchOrBrowseClickListener, the code copies this.adapter into a local AppDataAdapter and then never uses it in the code I'm touching. It then checks whether AppUpdater/AppsApkBackup/ exists under the public documents directory. If it does, it builds an ACTION_GET_CONTENT intent whose data Uri is made from path01, which is the external storage path, and path02, which is File.separator. I'm dropping the dead local and renaming those two to storagePath and separator. The concatenation order and each segment stay exactly as they are, so the Uri string doesn't change. The same kind of naming cleanup is happening in the adapters, so this fits with that work.

I'm not touching the existence check, the APK MIME type or the intent handling. Any test should confirm that the intent still carries the same Uri and type. It should also confirm that a click does nothing when the backup folder is missing.